The match-card binding code in the quiz and matching screen is hard to follow because of its local names. The image list is called intList even though it holds path strings. The image path parameter is called carded. The two activity arrays are s1 and s2, with lists aList1 and aList2, and it is easy to mix up which one belongs to the matched user. The icon options are called options1. I want these renamed so each name says what it holds, with no change at all to how cards, dots, activity icons or the highlight behave.

The adapter's bind code builds a list of image paths for each card. It passes that list to setupImage for the profile picture and the four extra images. Tip cards then get one empty entry. The list size drives the dot count, the page count given to ScrollViewPager, and what CommonArry.images points to when an image is clicked. The list is named intList, which suggests integers, while it holds strings. Inside setupImage the path parameter is named carded, which says nothing about its being an image path. A reader has to trace the callers to learn what each one means.

The activity comparison is worse. s2 is the matched user's split activities and s1 is this user's, from sessionManager.getActivities(). Their list copies are aList1 and aList2, in the opposite numeric order. The highlight loop checks whether every entry of aList1 is in aList2. The icon loop walks s2 and then scans s1 to choose the gold thumbnail. With numbers that cross over like this, it is easy to misread whose activities are being checked. options1 is only the Glide RequestOptions for the activity icons, and the number sets it apart from the outer options used for card images.

I'll rename only, and keep every call, condition and ordering as it is. intList becomes imageList, and carded becomes imagePath in setupImage. s2 and s1 become matchedActivityNames and myActivityNames. aList1 and aList2 become matchedActivityList and myActivityList. options1 becomes activityIconOptions. I've thought about going further by merging the four near-identical Glide branches or dropping the stray indexOf call whose result is thrown away. I'll keep those for separate work so this change stays easy to check as behaviour-neutral. The skipMemoryCache calls that differ between branches stay exactly as they are.

The renamed values are all locals or parameters. imageList is captured by the anonymous ChangeImageListener, so it must stay final and its new name must be used inside that closure. The loop there uses its own index variable, which has to stay distinct from the outer index used for icon slots. CommonArry.images is assigned from the list, and that static field keeps its name. Since setupImage is private to the adapter, no callers elsewhere need updating. I still need to check that no other method in the class reads these names by coincidence. There is one caller for each image field, plus the tip-card add and the dots, listener and pager uses, and every one of them must change so nothing still refers to a removed name.

The comments describe imageList setting the page and dot count. They also cover tip cards adding one empty entry, and the yellow highlight needing every matched activity to be present in this user's list. They should name the new identifiers where they mention them, so the text and the code don't drift apart. This includes the setupImage comment, which now refers to imageList.

A test should pin down behaviour that must not move. A card with a profile picture and some images that are empty or the literal "null" gives dots only for real paths. A tip card gives one entry with the indicator hidden. When the brain type differs, the highlight flag stays set only if every matched activity is in this user's activities. Activity icons fill at most four slots in the order of matched activities found in items, and the gold thumbnail is used for shared ones. These should pass the same before and after the rename.